Proxy classes generated for a superclass whose constructor takes a `long` or `double` parameter come out wrong. The generated constructor passes the wrong registers to the super constructor and reads the trailing V8Object from the wrong slot, so the produced smali is broken for such types. Constructors should be forwarded correctly for any mix of parameter types, with wide values counted as two registers, as method overrides already do. These generator classes should also stop depending on the old support, functional and text helpers. They should use the Kotlin standard library types and the helpers on ProxyClassGenerator, like the sibling generators.

ConstructorSmaliGenerator builds the proxy's `<init>`. It takes the superclass constructor's parameter types, turns them into descriptors and calls the super `<init>`. It then creates the delegates object from the extra V8Object argument and stores it in the `delegates` field. Everything register-related hangs off `parameterCount`, which today is just `constructor.getParameterTypes().length`. That number sets where the super call's range ends (`p0 .. pN`). It sets how many registers the short `invoke-direct {…}` lists. It gives `.registers` as `parameterCount + 3`, and it places the V8Object at `p(parameterCount + 1)`.

The trouble is that Dalvik registers are not parameters. A `long` or `double` occupies two consecutive registers. For a constructor taking a single `long`, the current code emits `{p0, p1}` when the super call needs `{p0, p1, p2}`. It declares one register too few, and it points the delegates constructor at `p2`, which is the high half of the long, not the V8Object in `p3`. Any constructor with a wide parameter is affected.

The fix is to count in registers. MethodSmaliGenerator already uses `ProxyClassGenerator.registerCount` for this. The new Kotlin formatter sizes its frame as `5 + registerCount(types)` with five locals, so that count probably includes `p0` for `this`. Subtracting one gives the index of the last parameter register. I'd rather reuse that one helper than add a second per-type walk here, so methods and constructors agree on how wide types are counted. I'll leave a short comment on why the value is not the array length. The choice between range and non-range invoke then falls out correctly too. The `> 4` test now compares the last register index, so a non-range call lists at most `p0..p4`, five registers. A constructor with only three parameters can still need the range form if some of them are wide. The listed register sequence stays a plain `0..parameterCount` run, which is what a non-range invoke with wide arguments expects: both halves written out. The `.registers` arithmetic and the `p(parameterCount + 1)` slot stay as written and become correct because the base number is now right.

The same pass swaps the helper dependencies. The `Util.checkExpressionNotNull` calls become `Intrinsics.checkNotNullExpressionValue`. `Util.parameterDescriptors` and `Util.internalName` become the ProxyClassGenerator equivalents. `StringUtils.trimIndent` becomes `StringsKt.trimIndent`, and the base types become `Lambda` and `Function1`. The builder previously came from `androidx.activity.d_2.d`, a helper whose purpose is unclear, and a plain `new StringBuilder` is clearer. `ArrayUtils.joinToString` becomes `ArraysKt.joinToString`, whose argument order differs, so I have to pass separator, prefix, postfix, limit, truncation marker and the `RegisterName` transform explicitly. This has to match MethodSmaliGenerator and ImplementsDescriptor, which move the same way. I still need to confirm that ProxyClassGenerator exposes `registerCount`, `parameterDescriptors`, `internalName` and `typeDescriptor` as statics callable from Java.

Edge cases: a no-argument constructor should give `parameterCount` 0, `{p0}`, `.registers 3` and the V8Object in `p1`, the same as now. Mixed signatures like `(int, long)` must place the V8Object after the second half of the long.

Tests should pin down the generated text for a few cases:
- `()` keeps its current output.
- `(long)` gives `invoke-direct {p0, p1, p2}`, `.registers 5` and the delegates call reading `p3`.
- `(long, long)` still uses the non-range form up to `p4`.
- `(long, long, int)` switches to `invoke-direct/range {p0 .. p5}`.
- A constructor with `double` behaves the same as one with `long`.